When two objects carry the same value but have different concrete class types, the type-mismatch handling in this compare class, and in several sibling compare classes, misbehaves. The check that is supposed to recognise the root interface among an object's interfaces never succeeds, so the "UNEXPECTED COMPARE CASE" warning never fires. On the right-object path, the compare object that is built is not the one then used to test for non-null attributes. I want the root-interface check to really test against the root class, and the right-object path to use the compare instance it just built, so mismatched types are reported and compared correctly.

Every place in this file where left and right values match but their concrete classes differ walks `supers`, the interfaces of the object's class. For each one it asks whether the interface name equals "rootClass.getName()". That is a string literal, not a call, so no real interface name ever matches it. The warning branch is dead, and control always falls through to the other branch whatever the interface is. A comment next to each check already says it compares against a fixed string rather than the root class name, so the mistake is known and has simply been copied into every block.

The fix for the condition is to compare against `rootCls.getName()`. That is what the comment says was intended, and it is what the sibling compare classes are being changed to as well. I am not switching to an identity or `isAssignableFrom` test here. Some siblings already use `rootCls.isAssignableFrom(sClass)` as a separate, later step, and keeping the name comparison leaves the branch structure and log text exactly as they are. Once the check is real, the comment no longer describes anything, so it goes.

The second problem sits in the right-object block. After `rightCompareClassName` is resolved from `supers[i]`, the new instance from `Class.forName(rightCompareClassName).newInstance()` is stored in `compareRight`. The next lines call `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(...)`. So the fresh object is thrown away, and the calls go to whatever `compareLeft` already holds, probably null or an instance left over from earlier code, which would mean a NullPointerException or the wrong compare class. Storing the instance in `compareLeft` makes the assignment agree with the calls that follow. I am keeping the `left` argument and the variable name `rightCompareClassName` as they are. Only the assignment target changes, matching what the sibling classes do.

This block repeats many times across the file, once per attribute or section, and each copy has the same two or three defects. I have to fix every copy, not only the first one I find, because a missed copy would leave one attribute silently behaving the old way. I also need to confirm that `rootCls` is declared and in scope at every site. One sibling uses `rootCls1` in its second loop, so variable names may differ between blocks, and any site with a different name must use its own variable, not one copied from a neighbour.

Behaviour changes once the check is live. An interface that really is the root class now takes the warning path instead of being treated as the found class, and the rest of each loop needs a look to be sure it still finds the class it should. The right-object path now actually calls `hasNotNullAttr` on a fresh instance of the resolved compare class, so `diff` may come out different from before for mixed-type pairs.

A test should build a left and right pair with equal values but different concrete classes that implement the root interface, run the compare, and check two things: the "UNEXPECTED COMPARE CASE" warning is logged when an interface equals the root class, and on the right-object path `diff` comes from the compare class named by `getCompareClassNameGivenClass`, with no null dereference. It is worth covering more than one repeated block, to catch a copy that was missed.